The offline list fragments name their fields and parameters confusingly. The DialogFactory is held as `listController` and the ItemActionListener as `listener`. Dialog callbacks call their DialogFragment `event`, and the receiver is called `eventRegistration`. Readers misjudge what each thing is. The names should say what the objects are, with no change in behavior.

In BaseOfflineListFragment, the DialogFactory built in the view setup is stored in `listController`, the ItemActionListener in `listener`, and the OfflineMessageReceiver in `eventRegistration`. The onDialogPositive and onDialogCancel overrides name their DialogFragment argument `event`. None of these names match the types. ItemActionListener reaches back through `fragment.listController` to show the busy, license-expired and license-unavailable dialogs, which reads as if a list controller owned dialogs. I am renaming to `dialogFactory`, `itemActionListener` and `messageReceiver`, and the dialog argument to `fragment`. I am not moving the dialog methods, because a rename alone keeps the risk low.

Every use has to follow: ItemActionListener's three calls, the delete-dialog calls in OfflineLibraryFragment and DownloadListFragment, and OfflineLibraryFragment's item-busy call. I'll also tidy local names there and fix a stale RefreshListTask comment. Other subclasses or callers of these public fields probably exist and still need a look. Since nothing behaves differently, a successful compile plus the existing behavior tests is enough: dialogs for callbacks 110 and 111 still appear and receivers still register and unregister.